When a user taps commit on the authorize dialog and then cancels before the grant request returns, a successful reply should still show the success message, open the authorization list and close the host page, instead of failing because the dialog is gone.

Today onSuccessCallback in AuthorizeDialog uses getString and getActivity() to show the toast, build the Intent for AuthorizeWatchList, start it and finish the host. If cancel has already detached the fragment, getActivity() returns null and getString throws, so a grant that succeeds on the server goes unreported. The same thing happens in IntentionClientAuthorizeDialog, and in CancelAuthorizeDialog's getActivity().finish(). I switch these calls to the context field that BaseDialogFragment probably keeps from attach time. I still need to check that it is an Activity with finish() and that it is set before the request starts. Guarding with isAdded() would just drop the reply, and that is not what is wanted.

The "1"-only success rule stays as it is. dismissDialog() on a fragment that is already dismissed probably needs a look too. A test should grant an authorization, click commit and then cancel at once, and then expect the add_success toast. Afterwards it should remove the added auth so the seeded state still holds for later tests.